On devices set to a comma-decimal locale such as German, spoken doses come out wrong. Saying a dose like "4 units" fills the units field with "4,0" instead of "4.0", and glucose gets the same treatment, so the values may not parse back. The CSV export is also broken. Glucose values can contain a comma, and the date itself contains a comma ("MMM dd, yyyy"), so columns shift and spreadsheets misread the file. Voice-filled fields and the exported CSV should be readable whatever the device's locale.

Right now, when the voice recognizer returns units or glucose, I write them into the draft with String.format("%.1f", …). That call uses the default locale, so under Locale.GERMANY 4 becomes "4,0". The existing comment even admits the separator may be a comma. The CSV export builds glucoseVal the same way. It then joins fields with bare commas, and the default-locale date "MMM dd, yyyy" carries its own comma, so every row has one more column than the header "Date,Time,Type,Units,Glucose,Glucose Unit". Units go in as ${entry.units}, which is a plain toString and already uses a dot.

I'll pass Locale.US explicitly to all three String.format calls. Formatting with dots is what the draft strings and the CSV consumers expect. That is simpler than trying to make the parsing side locale-aware, which I'd probably still need to check separately. For the date, I'll wrap it in double quotes rather than change its format. Quoting is the standard CSV answer, it keeps the human-readable date, and the other fields have no commas once decimals use dots. The type display names probably don't contain commas or quotes, but that's worth a glance. The comments need updating to match.

For tests, I'll set Locale.GERMANY in the voice-entry test and assert the draft still reads "4.0". In the report test, I'll log one dose with glucose 120, switch to the German locale before exporting, and match each row against a regex. The regex should require a quoted date containing a comma, a time, then "Bolus,4.0,120.0,mg/dL" for the first row and "Basal,6.0,," for the second. The header should stay unchanged and the file should still have three lines.